The search_v2 entity responses for people and companies are being reshaped to use the server's own field names, and the converters that turn a domain Person or Company back into those responses no longer line up with them. They also drop data the server expects: city, the hidden flag, social-network links for people, and the company's physical-person name and checked status. The wanted outcome is that both converters fill every field under its real server name, mark each object with its correct type, and send values that have no domain source as empty. Locally edited profiles and companies should then round-trip without losing information.

Today Person.toServerResponse builds a PersonEntityResponse from a set of loose, app-invented names: day, month and year for the birthday, createdAt, hard and soft for education and future plans, fb, instagram, vk and youtube for links, id and userID, genderInt, userName, workPlace and workPosition, and skills. It also hardcodes availableForOffers and isShowPhone to false. Company.toServerResponse does the same kind of thing with mail, miscLinks, creatorUserId and services, and it pushes keywords into a field called hobbies. Those names don't match what the backend uses. With the response classes now renamed to the server's fields, these calls won't compile. Even before that, several values had nowhere to go.

The fix is to map each domain property onto the server-named parameter. For Person, the birthday parts become bday, bmonth and byear, and createdAt becomes creationTime. Education goes to goals, infuture to infuture, and hobbies to interests. The links become linkFB, linkInsta, linkVK and linkYoutube. id becomes objectId, userId becomes ownerId, genderInt becomes sex, the name goes into title, and skills go into keywords. For Company, the keywords finally land in keywords instead of hobbies, service ids go into serviceIds, and linkMap keeps its name. I'm not keeping a translation layer that preserves the old names inside the response classes. The point is for these classes to mirror the wire format exactly, and the order converters are being moved the same way.

I also want to stop silently losing data. Person should carry cityId, isHidden and linkNetworks. Company should carry physFIO from physName, isChecked from checked, cityId and isHidden. Both need objectType set explicitly, using the person and company type constants on OwnerResponse, so the server can tell them apart. Fields with no domain counterpart I'll pass as null instead of guessing: cityIds, files, geoId, isHiddenByAdministrativeDeletion, owner, linkMap on Person and linkNetworks on Company. I still need to check that Person and Company actually expose cityId, isHidden, linkNetworks, physName and checked with types that match.

Some parts stay as they are. day, month and year still come from the calendar only when birthDay is set, so a missing birthday still gives nulls. The phone is still nulled when blank and otherwise parsed with toLong. The company slogan still feeds status. The person's hobbies still go into hobbies as well as interests. availableForOffers and isShowPhone are no longer passed, so their removal from the response needs confirming. Every other caller that constructs these response classes, or reads the old property names, has to be updated too.

A test should build a fully populated Person and Company and check that each value lands in the correct server-named field. It should cover education going to goals rather than into infuture, keywords going to keywords, and objectType being the person or company constant respectively. It should also check that a missing birthday and a blank phone produce nulls, and that the fields with no domain source are null.